The automatic IFSC fill on the add-payee screen misbehaves in three ways. For City Union Bank the filled code is one character too long. The lookup can also fire while the account number field is still empty, as long as the account number has changed. And an account number shorter than the bank's rule makes the screen show a dialog with an empty message. Each of these gives the user a confusing or wrong IFSC. The wanted result: City Union Bank gets a correctly sized code. The lookup runs only once both the account and the bank are filled in. A short account number is treated like a bank with no rule, with no empty dialog.

The IFSC autofill builds the code by taking each bank's `bankIFSC` prefix and appending the first `count` digits of the account number. For most banks the prefix is seven characters and `count` is 4, which gives eleven characters. The HDFC test expects eleven ("HDFC0001234"). City Union Bank's prefix, `CIUB0000`, is already eight characters, yet its `count` is also 4, so it produces twelve. The prefix is correct, so I am lowering that bank's `count` to 3 rather than shortening the prefix.

The trigger condition in the text watcher has a precedence bug, and the existing comment admits it. Because `&&` binds tighter than `||`, the expression reads as "account changed, OR (bank changed AND both fields non-empty)". So a change to the account number alone fires the lookup even when the account or bank field is empty. What we want is "(account changed OR bank changed) AND both fields non-empty", still gated on `FLAG != 404`. I am moving the parentheses so the two inequality checks group together before the length checks. The `last*` values still suppress repeat lookups, and I am rewriting the comment to describe the corrected rule.

The third problem is in the lookup's catch block. An account shorter than `count` makes `substring` throw. According to the existing comment, the catch then returns an empty IFSC with `limitExceed` set to "true", and the caller shows a dialog with an empty message. Setting it to "false" makes this path match a bank with no rule: empty `probIfsc` and `IFSC_UNI`, and no dialog. I could add a length check before the `substring` instead, but the catch already resets the other fields. Correcting the flag there also covers any other exception in that block, such as a JSON parse failure. I still need to confirm how the caller reads "false" so that nothing else depends on "true" here.

For tests, the existing rule test should gain a City Union Bank case: "123456789" should yield "CIUB0000123". Ideally I would also pin down two more things. First, that no lookup happens while one of the fields is empty. Second, that a too-short account number leaves the IFSC blank without raising the dialog.